The SystemCatalog lookups used across the library UI are being consolidated under one naming scheme: findSystem, getAllSystems and getRaId on the catalog, and id and name on PlatformDef. The order/header content still calls the old find and reads displayName, so it no longer lines up with the rest of the code. It should use the shared lookup and still show "All games" whenever the platform can't be resolved.

Right now the header label is built from platformName: if the id is non-null I call SystemCatalog.find and take displayName. A null id leaves label null, and so does an unknown platform. The comment says a platform whose displayName is null also ends up as "All games", so the fallback probably comes right after this block. Other callers are moving to findSystem, getAllSystems and getRaId, and PlatformDef is moving to id and name. This spot has to follow them, or it is the odd one out and may stop compiling once the old names are dropped.

I'm keeping the branching as it is and only swapping in findSystem and name, and I'm updating the comment so it names the same calls. A test should pin down three cases: a null id, an id findSystem doesn't know, and a platform whose name is null all produce "All games". A known platform should show its name.